The screens tests do not go through the items that open the screens. They build each menu directly on the server, so nothing checks that using the Jujutsu Craft Stats item or the Second Cursed Technique Book opens the right screen. The book's screen is only checked for showing a preset number and name. Its buttons are never exercised.

I want the tests to behave like a player would. Give the item, use it, and see the screen open. From the stats screen, the first button should lead to the points screen. On the book's screen, a new book should start at 1. Next and previous should step the number and the technique name, and the number must stay between 1 and 99. Select should apply the technique, use up the book and close the screen.

Right now ScreensTest has an `open` helper that builds a `MenuProvider` and calls `NetworkHooks.openScreen` with a `FriendlyByteBuf` holding the player's position. Its own comment says the item `use` is meant to join this later. Every screen test goes through that helper: the stats screen, the points screen and the second technique screen. The technique test goes further. It places a bare `Item` stack with `CT_Num` 3 in slot 0, presets `CursedTechniqueName2` to "Ten Shadows", and only checks the rendered texts and that there are three buttons. None of the real item behaviour is covered, and no button on that screen is ever pressed.

I want the real path to be the one under test. Each test gives the item with `/give @s` and runs "use", and the stats screen test and the first book test assert on what comes back: the chat line "Gave 1 [...] to Dev" followed by "[screen] StatsGui" or "[screen] SecondTechniqueSelectGUI". The points screen is reached by clicking button 0 on the stats screen instead of being opened directly. That lets me drop the helper and all the Netty, network and menu imports; the test then needs only `StatsPointMenu` and the attributes registry. Keeping the helper would be simpler, but it would keep testing a path no player ever takes.

For the book, the behaviour to pin down is this. A freshly given book has no `CT_Num`, so it has to be set to 1 first. The name appears a tick or two later, which is why the test waits with "tick 2" before expecting "Shrine" and "1". Button 1 steps forward and button 2 steps back, and after stepping a tick lets the name update. Two forward clicks should give "Curse Speech" and 3, and one back click should give "Limitless" and 2. Button 0 selects. After that, the base value of `CURSEDTECHNIQUE1` should be 2, the inventory should be empty because the book is used up, and the screen should report "none".

The limits need their own test. Pressing previous at 1 must leave the number at 1, still showing Shrine. A book given with `{CT_Num:99.0d}` and then pressed forward must stay at 99 and show "WIP Cursed Technique". I clear the inventory between the two books so "use" picks up the second one and not a leftover.

Much of this probably lives in other files and still needs a look. The items' use handlers must open their menus. The book's button procedures must set, clamp and name the number, and applying the choice must also consume the stack and close the screen. The Play harness has to understand "use", "/clear", "/give" with NBT, and "tick 2". The stats tests that already pass should keep their assertions, with only the way the screen is opened changing. The reset-points test still expects "[chat] Reset Point Successfully" after clicking button 2 on the points screen.

A helper `technique(play)` reads the texts off the screen and returns the first and third. That is the name and the number, skipping the label between them. It keeps each assertion to a short pair and relies on the draw order staying name, label, number.